Several static fields in the game stage have names that mislead anyone reading or testing the code. What is called the player mode is actually the number of the current level; levels 3 and 8 auto-scroll and treat right movement differently. The field called the stage index holds a level count. The field called the high score and the bitmap called the back buffer are really a background index and the level's scrolling background. These misleading names hide what the auto-scroll rules and the splash screen actually depend on. The names, comments and tests should describe what each value really is. Behaviour should stay exactly as it is.

Right now GameStage exposes playerMode, stageIndex, highScore and backBuffer. Reading the code, playerMode is only ever compared against 3 and 8. In update() it turns on automatic scrolling by moveStep / 2. In the right-held input path it switches to moving only the sprite, with no wall check, because update() is already scrolling the map. The tests assert it equals 1 on the first splash and 3 after clearing into the third level, so it is plainly the current level number. The tests treat stageIndex as 8 after starting level 8, which reads as a level count. backBuffer is never used as an off-screen buffer. The gameplay draw in GameView2 tiles it against scrollX as the scrolling background, and releaseResources() nulls it. highScore appears to be misnamed as well, and it probably carries a background index.

I will rename these fields to currentLevel, levelCount, backgroundIndex and levelBackground. I considered adding accessor methods or leaving the old names in place as aliases. Every caller already reads these public static fields directly, though, and duplicate fields could drift apart, so a straight rename is cleaner. The Javadoc and inline comments that say "modes 3 and 8" should say "levels 3 and 8" so they match the new names.

Other files have to follow. GameView2's background drawing reads the bitmap's width and draws it once or twice around the wrap point, and every one of those reads must point at levelBackground. Its drawSplash(canvas, level, playerMode) parameters are misleading too. The value drawn at 305,158 is the lives count and the one at 280,105 is the level, so I'll name the parameters lives and level and give the glyph and offset locals matching names. I still need to check that the call site passes arguments in that order. I also need to search for any remaining references to the old names, including preference keys or save code that might use highScore.

The tests need only their field references updated: currentLevel equals 1 at the first splash and 3 after the level clear, and levelCount equals 8 in the last-level test. Because nothing about behaviour changes, those same assertions and the existing scroll and camera checks should keep passing unchanged.